In RendererStateController, the line that builds the dependency-state stream casts the `e` field of `dependencies` to `baua` before calling `K` on it. That cast clutters an already dense constructor and hides the field's real type. It should read as a plain call, with the logging pipeline behaving exactly as it does now.

Today `dependencyStates` comes from `((baua) dependencies.e).K(new CinematicDataMapper(4))`. The cast means whatever `dependencies` is, its `e` field has not been declared as a `baua`. Other files change alongside this one, and I take it that one of them gives `e` the `baua` type, or a subtype of it. Once that holds, the cast does nothing, so I drop it and call `dependencies.e.K(...)` directly. I don't keep the cast for safety. Leaving it in would hide the declared type again and could mask a later mismatch that the compiler would otherwise catch.

The rest of the pipeline stays as it is: `loggingResults`, the `ah` join with `dependencyStates`, and the `x`, `y` and `t` hooks. I still need to check the declaration of `e` and every other place that casts it. A test should confirm that logging results still combine with dependency states and emit the same actions as before.